In compare mode, the value-axis view looks up the compare commodity and formats its labels inconsistently. The lookups use a chart-condition field other than the commodity key, and the axis prices go through calls that don't line up with the project's price-formatting helper. The compare name button and compare value labels should come from the commodity named by the first chart condition. Every axis value, main and compare, should be formatted as a price for that commodity, the same way the crosshair info view does it.

Right now, when `TabFragment.buttonsHighlighted` is set and `valueMode == 1`, the layout path and `setCompareLabels` fetch the compare commodity with `Chart.conditions[0].cmdtyCond`. The non-HK compare labels go through `PriceFormatter.formatForCondition`. The main labels call `PriceFormatter.format(mStock, plotY)`, but in the formatter class `format(...)` is the packed-date overload family, taking an int and a `DateFormat`. A commodity-plus-float call doesn't belong there. The crosshair view is being moved to key the cache by `Chart.conditions[0].name` and already calls `formatPrice`, so this view has to follow or it stops matching it.

My plan is to switch both compare lookups to `.name` and call `PriceFormatter.formatPrice(Chart.conditions[0].name, plotY)` for the non-HK compare texts. I'll use `formatPrice(mStock, plotY)` for the main labels in both the HK and non-HK branches. I could keep a condition-specific formatter, but routing everything through `formatPrice` keeps the axis text the same as what the crosshair view shows for the same commodity. I still need to confirm that `formatPrice` has overloads for both a key string and whatever `mStock` is in that method. The HK compare path keeps `formatHkPrice` as it is. The two branches for the main labels stay identical.

One edge case: `getCommodity` can return null, and this view calls `getName()` on the result without a check. That is worth a look, since the portfolio code guards against null on the same lookup. A test should pin three things in compare mode: the name button shows the compare commodity's name, the compare axis labels use that commodity's price precision, and the main labels are prices rather than date text, while HK markets still use the HK formatter.